The recommend screen's view model builds all its network calls with unclear one-letter stream methods and scheduler helpers. Nobody can tell from the code which thread a request runs on, when the loading flags flip, or what tearing down on destroy actually does. Those short names also tie the class to helper types that should not be needed. The calls should be written against the plain RxJava 2 API so each chain reads directly. Every search, genre load and retry must keep exactly its current threading, loading-flag and cleanup behaviour.

Right now every request in RecommendFragmentViewModel follows the same shape. A service call is chained through `.v(q05.a())` or `.v(q05.b())`, then `.m(gi.c())`, then `.f { ... }` and `.g { ... }`, which toggle `loading` or `shopLoading`. It ends in `.s(onNext, onError)` or `.a(object : ux3<...>)`. Disposables go into `disposables` via `.c(d)`, and `onDestroy` calls `disposables.d()`. The types d21, gi, mf0, q05 and ux3 come in as short imports whose meaning is unclear. That is the whole problem: the behaviour is probably fine, but it can't be read or checked.

Reading the call sites, the mapping is consistent. `.v` is subscribeOn, `.m` is observeOn, `.f` is doOnSubscribe and `.g` is doFinally. `.s` with two lambdas is subscribe returning a Disposable, and `.a` with an observer object is subscribe(Observer). `q05.a()` is the IO scheduler and `q05.b()` is a new-thread scheduler, `gi.c()` is the Android main thread, `.c` on the composite is add, and `.d` is clear. I keep the scheduler choice per method exactly as it is. searchByQuery, searchRadiusWithCallback and searchAlliance use io. loadGenres, searchShopsNearby, searchRadiusGenre, searchArea, searchTakeOut and searchWantList use newThread. Unifying them would be a separate behavioural change.

Rather than renaming every type reference in the file, I import the RxJava types under the existing short names. Disposable becomes d21, AndroidSchedulers gi, CompositeDisposable mf0, Schedulers q05 and Observer ux3. The anonymous observers declared as `ux3<List<SearchShopEntity>>` with `onSubscribe(d: d21)`, and the `disposables` field typed by mf0, then keep compiling untouched. Only the method calls need real names. Full renaming would be cleaner to read but touches far more lines for no behavioural gain; it can follow later.

For the cleanup I use clear on the composite, not dispose. clear leaves the container usable if the observer's ON_DESTROY fires and the object is reused. That matches what `.d()` is being treated as here, though I should confirm that against the helper before relying on it. searchRadiusWithCallback has only a doFinally and no doOnSubscribe, so it must not gain one. The loading flag is already set by whoever starts the retry chain. In searchByQuery the returned disposable is still stored in `searchDisposable` and added to the composite. The genre checks against `selectedTab` inside the callbacks stay exactly as they are.

The same wrapper pattern appears in other view models and activities, such as the friend search view model and the follow and shop history lists. Those move to the real RxJava names in step, with the same aliasing, so the import style stays uniform. Anything else that still imports those short names will need a look. The RxJava and RxAndroid artifacts must be on the compile classpath; they probably already are.

A test should pin down the threading and the flags. Each method should subscribe on its current scheduler and deliver on the main thread. `shopLoading` or `loading` should go true on subscribe and false after both success and error. searchRadiusWithCallback should invoke its callback only on an empty response while the genre is still selected. onDestroy should clear the composite, which cancels in-flight searches added to it. Scheduler hooks from RxJavaPlugins and RxAndroidPlugins make those assertions deterministic.